When the charter walk order screen shows the "looking for" info window above the start marker, the offset computation sits in a throwaway local variable. Please tidy it so the vertical offset is passed inline, keeping the window at the same place above the marker.

Right now the method sets the wave view's fill and stroke colours, adds it to the map at startLatLng, and then computes y1 as the negative ceiling of startMaker.getAnchorHeight(). It passes y1 to showInfoWindow along with lookForView and the marker position, and then starts the wave. The local y1 is used once and gives nothing, so I'll put the expression straight into the showInfoWindow call. The value stays the same: negated, rounded up, cast to int. The info window therefore still sits one anchor-height above the marker.

I'll keep the explicit Math.ceil instead of a plain cast. A plain cast truncates toward zero, and for a fractional anchor height the window would sit a pixel lower. Nothing else in the method changes, and no other file is touched. A check that the info window's offset still equals the negated, rounded-up anchor height is enough to confirm that behaviour is unchanged.